The service base model's destroy signal is called `clearSubject`, but the coordinator code is moving to read it as `clearSignal` and would not compile against the current name. The signal should be called `clearSignal`, with the same completion behaviour, so every caller uses one name.

Today `NuguServiceBaseModel` holds a single `CompletableSubject` in `clearSubject`. `untilCleared()` returns that subject, and `onDestroy()` completes it, so anything chained with `takeUntil` stops when the model is destroyed. The audio player state function is being changed to call `takeUntil(handler.clearSignal)`, which is property access. The coordinator probably gets that property from this base class, so the name has to match here.

I could keep `clearSubject` and add a second property or a `getClearSignal()` alias. That would leave two names for one subject, so I will simply rename the property. Behaviour does not change: it is the same subject, and `untilCleared()` and `onDestroy()` just point at the new name. Subclasses or other callers that still use `clearSubject` need a search and update. Java callers will see `getClearSignal()`. A test should check that after `onDestroy()` both `untilCleared()` and `clearSignal` complete. It should also check that a timer chained with `takeUntil(clearSignal)` is cut short.